When the next page of a product search fails to load, for example because the network drops, tapping the list's retry footer should fetch that same page again. Today the page that failed is lost, so results silently go missing. The message list, both in its tab and on its own screen, should retry the same way and never leave the footer stuck.

The search's failure callback in SelectProductActivity shows a toast, stops the swipe refresh, re-enables load-more and calls loadMoreFail, which puts up the retry footer. It never rolls back pageInfo. The page counter is probably advanced before the request goes out, so a retry from the footer asks for the page after the one that failed. The fix is to call pageInfo.prevPage() in that callback and in the matching failure paths of MsgFragment and MsgActivity. I could instead move the advance so it happens only on success, but every screen is built around advancing before the request, and a rollback on failure is smaller and matches that pattern. I still need to check what prevPage does when the first page is the one that failed. In MsgActivity, a response that isn't a success skips onFailure entirely, so the footer stays in the loading state; those branches should call onFailure(null). An empty search returns early without stopping the refresh or re-enabling load-more, so it needs that same reset.

The test searches "测试石" and waits for the first page. It then takes the server down, scrolls to the end, and waits for LoadMoreStatus.Fail. With the server back, it taps the footer at position 20 and expects the list to grow to exactly 22. That number pins down that the retry brought the missing page, not a later one.